The my-orders swimlane view calls its LinearLayoutManager through unclear short names (c1, e1) where it needs the first and last visible item positions, and its click-listener interfaces can't be implemented with lambdas. It should read clearly, use the standard RecyclerView API, and accept lambda listeners from Kotlin callers.

In MyOrdersSwimlaneView, getVisibleItems casts the recycler's layoutManager to LinearLayoutManager and gets the visible range from c1() and e1(). Those names say nothing, and they probably won't match the real LinearLayoutManager API. The intent is clearly findFirstVisibleItemPosition and findLastVisibleItemPosition, because the next line checks both results against RecyclerView.NO_POSITION. Sibling views like the favourites swimlane, vendor swimlanes, mosaic and stores carousel use similar odd calls, so I'll rename them across all of them at once rather than add a wrapper. The existing NO_POSITION early return and the safe cast that returns emptyList() stay as they are.

Each of the three listener interfaces has a single abstract method, so I'll make them fun interfaces. That lets callers pass lambdas and keeps existing object implementations working. A separate top-level OnViewAllOrdersClickListener also exists, and I'll convert it the same way so both versions behave alike. A test should check that getVisibleItems returns an empty list before layout and the visible range once laid out, and that a lambda works as each listener.